The SDK's public entry points have names that say nothing: class g, nested a and a_2, and overloaded methods a/b. This makes callers like the video ad and the initializer hard to read and easy to misuse. The entry points should get descriptive names that show what each one does.

Right now everything goes through g. g.a.b(userId) sets the user id, and g.a(application, appId, callback) starts the SDK and opens a session. g.a(boolean) turns logcat output on or off. The callback interface g.a_2 has two methods that are both called a, one with no arguments and one taking a Throwable. Success and failure can only be told apart by their signatures, and a reader of PersonalyVideo.onShow has no idea that g.a(false) means "disable logging". I could add clearer wrappers and leave g in place, but that keeps two ways in. Instead I rename in place: the class becomes PersonaSdk, the nested class becomes User with setUserId, the interface becomes InitCallback with onSuccess and onFailure, and the methods become init and setLoggingEnabled. Behaviour stays the same, since each method still delegates to Sdk, SdkCore and Logger exactly as before.

Because the file itself is renamed, every caller has to move with it. That includes the import and logging call in PersonalyVideo and the whole init block in PersonalySdkInitializer. SdkCore.init needs its parameter type changed and must call onSuccess or onFailure on the main thread. The {@link} in Sdk's javadoc needs updating too. Other references probably exist elsewhere and still need a search. The existing test should move to the new names and still check that start reports "ok" and that a rewarded video loads once logging is off.